Some comments in GameLevel need tidying. One comment names the `playerHit` flag where it means the hit sound, which reads like a field reference and confuses readers. Another comment runs past the line width the rest of the code keeps to. Both should read plainly and fit the usual width.

This is a comment-only cleanup. In the tick handling, the note above the enemyStateDelay/playerStateDelay countdown runs one long first line, so I rewrap it to the width the surrounding code keeps to. Its wording about queued nextEnemyState or nextPlayerState taking over and restarting the animation stays as it is. Further down, inside the check that state is neither 9 nor 10, the comment about `warned` says "the playerHit sound". `playerHit` is a real boolean tested right below it (`!playerHit && enemyFrame == impactFrame`), so the phrase wrongly suggests a sound named after that field. I change it to "the hit sound".

Similar wording and wrapping fixes are being made in GameScreen, MainCanvas and ResultPanel at the same time, so this file simply follows along. No code changes, so behaviour is identical and there is nothing for a test to pin down beyond the build still compiling.